When a player rides the slimy saddle mount and throws the slimy hook, the hook collides with the mount it was thrown from. The mount should not be hit, stay at full health, and the hook should keep flying past it instead of being consumed.

A rider on the slimy saddle mob who jumps and then throws the slimy hook has the hook spawn at or near the mount's hitbox. Its collision check then probably treats the mount as a valid target, so the hook hits it, hurts it, and is removed. I need the hook's hit filtering to skip the thrower's own vehicle, ideally the whole set of entities the thrower is riding. A blanket rule to ignore all mounts would wrongly protect other players' mounts. I still need to look at how the hook currently excludes its owner, since the vehicle check probably belongs in the same place.

The test equips the hook and the saddle, binds and jumps the mount, ticks 3, throws, and ticks 2. It then asserts that the mount's health, read through m_21223_, is exactly 20. That number is my assumption about the mount's full health and should be checked against the mob's attributes. It also asserts that exactly one SlimyHookEntity still exists, which pins down that the hook flies on rather than only dealing no damage.